The agenda activity has small bits of code that static analysis flags. It keeps single-use local variables that only exist to call `execute` on a `loadmore` task. It also reads the "grup" preference and throws the result away. Tidy these so the code is easier to read and the warnings go away, with no change in behaviour.

At each of the three places that start a search, `AndroidXMLParsingActivityAgenda` creates a local `loadmore worker`, uses it once for `execute`, and never touches it again. These are the empty-string call, which the comment says is needed because `doInBackground` reads param[0], and the two calls that pass `cadena`. The local adds nothing, so I inline it as `new loadmore().execute(...)`. The argument stays the same, so the comment about param[0] still holds. Inside the task, `prefes.getString("grup", null)` is called and its return value ignored. `SharedPreferences.getString` has no side effects, so the call is dead and I drop it. `telefon` is still read exactly as before.

This goes with the same kind of cleanup elsewhere: inlining a one-shot Toast and the ViewHolder return, and dropping redundant parentheses. I keep the scope to these expression-level simplifications and leave renaming `loadmore` or restructuring the AsyncTask alone. No new test is needed. Checking by hand that searches with an empty and a non-empty query still load the agenda is enough.